The bottom-sheet client picker in the order list is full of redundant code that the IDE flags: casts on view lookups that no longer need them, and a needless empty-string concatenation on the selected client id. Clean these up, as in the sibling screens, without changing behaviour, so real warnings stand out.

In `bindView` of the client-selection `BottomDialog`, each `v.findViewById(...)` result is cast to `TextView`, `LinearLayout` or `ListView`. Against a modern compile SDK, `findViewById` is generic, so the target type is inferred and the casts only add noise. The same goes for `"" + clientId_list.get(j)`. `client_id` takes the element directly, which means the list already holds strings, so the prefix just makes a copy. I drop both forms rather than suppress the warnings. The other activities get the same treatment: cast-free `findViewById`/`helper.getView`, and `response.body()` without `toString()`.

The one behavioural edge case is a null entry in `clientId_list`. Today it would turn into the literal text "null"; afterwards `client_id` would be null when passed to `setKeyword`. I need to check where that list is filled to confirm it never holds nulls. A test should open the picker, choose a client, and check that the label shows that client's name and `setKeyword` receives the matching id string.